The null checks on parameters and results in this class, and in its sibling classes, go through a `Preconditions` helper. The rest of the code base uses the standard Kotlin runtime's `Intrinsics` checks for the same job. Some call sites even use differently named helper methods, such as `checkParameterNotNull` and `checkExpressionNotNull`. I want every one of these checks to go through the same `Intrinsics` methods the Kotlin runtime provides. The checked values and reported names must stay exactly as they are, so that failures look consistent and no separate helper is needed.

In `CollectionSortsKt`, the sort paths validate their arguments inside the state-driven switch loop. The list is checked with `Preconditions.checkNotNullParameter(list, "<this>")` in two branches, and the comparator is checked as "comparator" in another. Each check is followed by a state assignment and a `continue`. The behaviour is fine, but the helper is a project-local `Preconditions` class, not the Kotlin runtime's `Intrinsics`. Elsewhere, callers reach for methods under other names, such as `checkParameterNotNull` in `LineNormalizer` and `checkExpressionNotNull` in `ContextCreateRequest`. That inconsistency is the real problem.

I'll point each call at `Intrinsics.checkNotNullParameter`, and at `Intrinsics.checkNotNullExpressionValue` for result checks. The arguments and name strings stay the same: "<this>", "comparator", "_builder.build()", and "value" even where the parameter is `settings`. That keeps failure messages the same where the names match. I'm not moving the checks out of the switch loops. The comments in `GameStateDsl` say that where a check sits matters, so each one stays in its current case with its state transition.

The same change has to reach `ProtoParsersKt`, `LineNormalizer`, `CoroutineUtilsKt`, `GameStateDsl` and `ContextCreateRequest`. In `ContextCreateRequest`, the local that holds the built message also becomes a `GeneratedMessage`, and the cast comment says the same. Another comment in that method still names `Preconditions.checkExpressionNotNull`, which will need updating. I still need to check whether the `Intrinsics` import is present in each file. I also need to check whether any other code still depends on `Preconditions`. A test should pass null for the list, and separately for the comparator, then assert that the exception names "<this>" and "comparator". It should also confirm that valid non-null input still sorts.